The team editor's save step for linking a team to myTT does not compile. It calls a save helper and a translation function `t` whose names no longer line up with the rest of the UI code. Saving should configure the team on myTT again and show the localized "Team verknüpft." confirmation.

Right now `saveTeamEditor` sets `myTtBusy` to true and runs `saveTeamToMyTt` on the IO dispatcher. It then reloads the club team, calls `onSaved`, and sets `info` to `t(languageCode, "mobile.teamMyTtConfigured", ...)`. On failure it puts the exception message into `info`. Sibling helpers (league save, document parse, upload, URL parse) also used their own `t` or `translate` calls, and those are now moving to `MobileStrings.get` from the shared i18n package. The league helper already calls `configureMyTtLeague`. So the team path should call `configureMyTtTeam` to match, and the screen's imports now include the myTT configure request bodies.

Renaming the call and routing the string through `MobileStrings.get` keeps everything on one lookup with the same key and German fallback. That is better than keeping a local `t` wrapper. The failure branch stays as it is, and a null message still clears `info`. A test should check that success sets the translated key with the fallback. It should also check that a failing configure call leaves the error message in `info`.